The timestamp text style for article recirculation no longer compiles: the shared resource-backed text style base now takes renamed constructor parameters and has dropped its separate bold flag. The timestamp must keep rendering as bold sans-serif, with its current size, colour, line spacing and letter spacing.

Right now SaArticleRecirculationTimestampTextStyle passes fontSizeId, textColor and lineSpacingMultiplierId to ResourceTextStyle. It sets typeface to Typeface.SANS_SERIF and asks for bold through a separate isBold = true. So the weight lives apart from the typeface, and the two could disagree. With the base class reworked, I need to move these arguments to sizeId, colorId and lineSpacingId and express the weight in the typeface itself. The values stay the same, including the same dimen resources, the colour from ContextCompat.getColor with R.color.neutral_4, and letterSpacing 0.009f. The name colorId is a bit unclear for a value that is already a resolved colour, but I am keeping the call as it is.

For the weight I use Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD) rather than Typeface.DEFAULT_BOLD. DEFAULT_BOLD would change the family to the default instead of keeping sans-serif. The same change is needed in every sibling style that used isBold. The label and header styles keep "sans-serif-medium" and switch to BOLD, while styles with no typeface set use DEFAULT_BOLD. A test should check that the resulting typeface is bold and that the size, colour, line spacing and letter spacing stay the same.